The inventory client's GUI tests exercise only the resource panels today. Device groups, device filters, product specification filters (including filtering by address attributes) and device selection have no tests against the test server, so regressions in those screens go unnoticed. A second test class for the device-related panels is wanted, driving the real client the same way the resource panel tests do: opening panels from the menu, pressing buttons, filling edit dialogs, answering message boxes and reading table columns. It should reuse the existing Swing-driving helpers rather than maintain a second copy of them.

ResourcePanelsTest already holds a small toolkit for driving Swing. `click` finds an `AbstractButton` by command inside a container. `dialog` fills the text fields of the shown `JDialog` and presses "ОК". `answer` replies to a `JOptionPane` and returns its message. `shown` waits for a visible window or component of a given type. `until` polls a condition and then flushes the event queue with `invokeAndWait`. `column` reads one table column into a list, and `find` collects a component and its descendants of a type. All of these are `private static`, so no other test class can use them.

The new DevicePanelsTest is in the same package and needs exactly these operations. I don't want to copy them, because two copies would drift apart. A separate shared utility class would also work, but for now the lighter option is to drop `private` and leave the methods package-private. The new class can then statically import `ResourcePanelsTest.*`. They stay out of any public API because they are test code in one package. I'll keep `private` on the helpers that are specific to ResourcePanelsTest, such as the one that picks the showing `BGUTable` that is not a `BGUTreeTable`. Only the generic ones change. Their behaviour stays exactly as it is, so the existing resource tests are unaffected.

The new test relies on server pieces being added alongside it. `AddressUtils.filterQuery` builds the entity-attribute address conditions, and `ProductSpecServiceImpl` and the `ServerUtils.list`/`execute` helpers are new. The device test should pin down several behaviours. Group trees should show the seeded hierarchy. Device filtering should handle the expired `date_to` and the group links. An address filter by city, street and house should narrow both devices and product specs. The product spec date filters should respect open-ended `date_from`/`date_to`. Each of these checks is asserted through `column` after `until` settles the UI.